On the live location map, an account whose cars have odd data can crash the screen. This happens when a car has never reported a position, or when its position has no nearby place name. Track mode has a problem too. When the screen is paused and resumed during a live track, the old polling thread keeps running next to the new one.

Wanted: such cars appear without a crash, and tapping a car with no address shows "地址解析失败". No end-point marker appears before the first track point arrives. Resuming leaves only one polling thread alive.

Tests should pin all of this down.

In `Location`, `drowpolyline` only checks `whichToShow >= 0` before it adds the polyline. It then builds a marker at `lastpointArray[whichToShow]`. That slot is null until the first track point arrives, and it stays null for a car that has never been located. The camera code has the same weakness: it animates to `markerArray[whichToShow].getPosition()` without checking that the marker exists. I will guard both spots.

The polling loops run `while (isTrackNow)` and `while (isLocationNow)`. When tracking restarts on resume, nothing stops the previous loop, and `trackThread` and `locationThread` are plain fields. I will make them volatile and have each loop also require that its field still points at the current thread. That way a replaced thread exits on its own. This is simpler than threading interrupts through blocking request code. `isNetReqBack` is shared across threads too, so it also becomes volatile. On resume in track mode with `isTrackNow` set, the code today only calls `setSpinner(selectedCars)`. Instead I will stop and restart the track so that exactly one thread owns the polling.

On the test side, `openDemo` gets an `open(loginusinid)` helper so that a test can use account "1003". That account has one car at sea with no place name and one car with no position. The server fixture probably needs that account added, and it still needs a look. The new test checks a few things:
- exactly one marker shows, since only one car has a position;
- switching `layers_spinner` to index 2 shows no markers, which is probably the track layer with no points yet;
- going back to index 1 and clicking the marker gives the toast "地址解析失败".

The track test adds two checks. First, no marker exists before the first point. Second, after the existing polyline assertions, it reads `trackThread` through `ReflectionHelpers` and runs `mainController.pause().resume()`. It then joins the old thread for up to 15000 ms and asserts that the thread is no longer alive. For this, `mainController` in the base class has to become protected.

The trail test now selects layer 1 before sending, because playback has no live track to draw. The same stale-thread pattern appears in the alarm service, and `MainTest` gets a matching check there.